When a playlist is opened via applyProfile (after a sync, or when full admin mode is entered or left), the playlist loads but the screen does not switch to show it. The screen stays on whatever pane it was showing. Opening a playlist should also bring up the workspace pane so the user actually sees it.

Today applyProfile does the following. It remembers the profile as the last playlist name. It sets selectedProfile and bumps cacheState so the lists reload. It launches the category-count load into profileDetails. It leaves everything else alone, including uiTextC, which is the holder for the screen's pane, so the screen keeps its current pane. The opened playlist therefore sits behind it. That is wrong now that applyProfile also serves full admin mode being entered (AdminModeInitJob), not only being left or a sync.

I could have each caller set the pane afterwards. But applyProfile already takes uiTextC, and setting it there keeps every entry point consistent. uiTextC is typed loosely, so I cast it to StateHolder4<Any?> and assign MainPane.WORKSPACE, suppressing the unchecked cast. I set the pane before launching the counts, so the workspace shows right away while the counts arrive. I also need to update the doc comment.

A test should check that after applyProfile the pane holder equals MainPane.WORKSPACE, and that selectedProfile and the last name are set.